Billing results are passed to listeners as an unclear `z_2` type from an unrelated layout package. It needs a magic trailing `12` argument and means nothing to readers. Purchase and error results should travel as a clearly named billing event carrying the purchases and the store response code.

Today BillingManager builds its purchase-listener callback and its early-failure report by constructing `z_2(list-or-null, code, 12)` from androidx.constraintlayout. Nothing in billing explains the third argument. Every listener that receives it, such as TaskDispatcher, MultiTypeHandler and the TaggedDelegate variants, has to reference that layout type just to read `p()` or the response code. I want one billing event type living in the billing package and built from the verified purchases plus the response code. The magic argument goes away and the layout import disappears from this file.

For the early-failure path, which starts with `if (i == 0) return;`, I still pass null purchases with the code. The constructor has to accept null, and `p()` has to keep its current meaning because handleSkuDetails and onConsumeResponse branch on it. All the other construction sites must switch at the same time: GooglePayChannel's `HashMap`, 6 error path, the setup-finished event, and the listener interfaces. A test should pin down that a non-zero code with no purchases still reaches onBillingResult with that code.